In the auto-battle settings screen, typing a value into the Flee Distance field makes the screen rebuild after every keystroke. The field then loses focus and its in-progress text, so entering a number like "40" doesn't work smoothly. Typing should keep the field focused with its text intact. The "Flee Distance: Auto" toggle should still switch to OFF at once, so the user sees that the explicit value will stick.

Right now the flee field's change callback does two things. It updates `this.state` through `withField`, passing the new value and `false` so that 'Flee Distance: Auto' turns off. Then it calls `this.rebuild()` so the Auto toggle redraws as OFF. The rebuild throws away the widgets and makes new ones. The text field the user is typing into is replaced, so focus and the partial input are gone mid-edit. Keeping the state update is fine. The rebuild is the problem.

Instead of rebuilding, I'll walk `method_25396()` (the screen's children). For any `class_4185` button whose label starts with "Flee Distance: Auto", I'll set its message to "Flee Distance: Auto: OFF". Matching on the label prefix means I don't need to keep a field reference to the button, and it works whether the toggle currently reads ON or OFF. If the label format ever changes, this match breaks quietly, so the test should cover it.

In the test, I'll focus the flee field, clear it with backspace, and type "40". Then I'll check that the same field object is still among the children, that it still has focus, and that a button labelled "Flee Distance: Auto: OFF" exists. After that, Save should persist 40.